Some local variables in GlobalApplication have names that say nothing: `string` in getChannel, and `aClass` and `d` in the reflective setup block. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly as it is.

getChannel starts with "TestRR", replaces it with Config.channelName, and falls back to "TestRR" again when that value is null or empty. If reading the config throws an Error, it prints a message and returns the default. The variable carrying all of this is called `string`, which tells the reader nothing. I'll rename it to `channel`. In the reflection block, `aClass` holds the PackageParser$Package class and `d` holds its String constructor, so `packageClass` and `constructor` say what they are.

This is purely a local rename. The literals, the null and length checks, the catch clauses and the separate try blocks all stay as they are, so no caller or public signature is affected. There is a matching cleanup of misspelled parameters in the payment and tracking classes. A test only needs to confirm that getChannel still returns "TestRR" when the channel is null or empty.